The board fragment has three near-identical blocks that animate the "previous success rate" progress bar. Each one reads the saved rate from preferences into a local, then copies it into a second final local used only as the loop bound inside the background thread. The extra alias adds noise to code that is already heavily duplicated and makes the three blocks harder to read and compare. The loop should use the saved rate directly. What the bar shows and how it animates must not change.

In each of the three places, the method reads savedSuccessRate from preferences under the same key. It then declares a final int previousTargetProgress equal to it. An anonymous Runnable on a new Thread increments previousSuccessCount while it is below previousTargetProgress and posts each value to previousProgressHandler. The copy exists only so the anonymous class can capture a final variable, which older Java required. Since Java 8, an effectively final local can be captured directly, so the alias is redundant.

I'll drop the alias in all three blocks and compare previousSuccessCount against savedSuccessRate in the while condition. This only compiles if savedSuccessRate is never reassigned later in any of those methods, so I need to check each method body for that. I also need to confirm the module's Java source level is 8 or higher; the build configuration still needs a look. If either check fails, the other option is to mark savedSuccessRate itself final. That keeps the single variable without relying on effective finality, and I'd do it wherever the compiler complains. I'm not extracting the three blocks into a shared helper here. That is a larger refactor, and this cleanup should stay behavior-neutral.

The semantics are unchanged: the bound is the same value, read once before the thread starts. When the saved rate is 0, or previousSuccessCount already meets it, the loop body doesn't run, exactly as before. A test should pin down that the previous-progress bar ends at the value stored under that preferences key in each of the three paths.